The village screen's missions-ready callback still uses the old listener interface, `MissionsDialog.ModelReadyListener` with `onModelReady`, which is typed on the old `Controller`. The missions dialog has moved to a ready listener typed on `ScreenNavigator`, so this callback no longer matches. It needs to follow, so the village screen still opens the view the missions dialog hands back.

The anonymous class in VillageFragment currently implements MissionsDialog.ModelReadyListener. Its onModelReady takes an AbstractView parameterised on `? extends Controller` and passes it to openView on the enclosing fragment. MissionsDialog's listener contract is changing: it becomes OnMissionsReadyListener, with a single onReady method whose view is bounded by ScreenNavigator. ScreenNavigator now extends Presenter and maps the older callback names onto presenter ones. GlobalMapView's listener is already being switched the same way. If this class is left alone it implements a listener that is gone, and nothing forwards the ready view to openView.

I'll keep the body exactly as it is and change only the interface, the method name and the wildcard bound. The Controller import goes and app.controller.ScreenNavigator comes in. Whether openView accepts an AbstractView bounded by ScreenNavigator still needs a look; if it is typed on Controller, openView has to change with it. A test should check that when the missions dialog signals ready with a view, VillageFragment opens exactly that view.